Several parameters and locals across the codebase have names that misdescribe what they hold. A Class token is called "name", a function is called "consumer", a writer is called "br", and a single task is called "tasks". These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In AbstractElement, getContextVariable(Class<T>, boolean) and getGlobalContextVariable(Class<T>) call their Class parameter "name". Each of these sits right beside a String-keyed overload whose parameter is also "name". So a reader can easily think both overloads look up by string. The other Class-based overload already uses "clazz", so I align these two with it. Each method body just forwards the parameter to getContext().get or getGlobalContext().get, so the rename is purely local.

AbstractEmptyDOMObject has the same getGlobalContextVariable mismatch, and I fix it in the same way. While at it, I fix the other misleading names. In the expression templates, "consumer" holds a Function or BiFunction and becomes "function". A single JobProperties loop variable named "tasks" becomes "task". The variable "br" is a BufferedWriter, not a reader, and becomes "writer". "active" holds the most recent object, so it becomes "mostRecentObject".

Parameter names are not part of the Java method signature. Callers and overriders therefore need no edits, and I don't plan a new test. The existing tests should pass unchanged, and compilation is enough to confirm the renames are consistent.